Several fields and methods in the record/trim dialog have names that don't say what they are for. The clearest case is the flag that gates the record button, which is called `isVisibleFlag`. Readers of the recording flow get misled and have to trace usages to follow the logic. The names should describe their real roles, and behaviour should stay exactly the same.

In the click listener for the record button, a boolean on the dialog named `isVisibleFlag` decides whether a click does anything. It has nothing to do with visibility. When it is false, clicks skip both the start and stop paths. Starting a recording sets it false, and a delayed runnable (kind 3) sets it back to true. It is really a "record button enabled" guard. Other names in the dialog mislead too: `waveformLoader` holds a `SoundFile`, `ticker` is a `RecordingListener`, and `loadFromFile3` and `makeRingtoneFilename` have odd names. So I'm renaming rather than restructuring, because the logic itself is fine.

This is a pure rename. Every reference has to move together: the listener's check and reset, the delayed runnable, the fragment that assigns the listener, and its doc comment. Other call sites probably exist in files I still need to check. The compiler will catch any I miss. A test should confirm that the first click starts recording and disables the button, that clicks are ignored until the delayed re-enable runs, and that the next click then stops the recording.